The volume monitor crashes or misreports the level on devices whose locale uses a comma as the decimal separator, because the formatted level can't be parsed back into a number. Also, if anything throws while monitoring, the microphone recorder is never released. That leaves the mic held and blocks later recording. Both problems need fixing.

In the monitoring loop of VolumeMonitor, the level ratio is turned into a string with String.format("%.2f", ...) and then read back with Double.valueOf. String.format without an explicit locale uses the device default. In locales such as German or French that produces "0,50", and Double.valueOf throws a NumberFormatException on it. The catch block swallows that, so monitoring silently stops on the first sample. Passing Locale.US makes the output always use a dot and parse cleanly. I'm keeping the format-then-parse rounding rather than rewriting it, to keep the change minimal.

The second problem is that recorder.stop() and recorder.release() run only on the normal exit path. Any exception, including the locale one, skips them and leaks the AudioRecord. I'm moving cleanup into a finally block guarded by a null check on recorder. stop() can throw IllegalStateException if the recorder was never properly initialized, so I wrap just that call so release() still runs. The bufferSize reset stays on the normal path. A test should run the loop under a comma-decimal default locale and check that the handler receives level messages and the recorder is released.